The price on the slot-purchase buttons (text 16515) shows the wrong number. Both the normal layout and the compact layout build this label from the slot price in table 51, and the figure the player sees does not match the real cost. The label should show the actual price, because players decide whether to buy based on it.

The price is read from table 51 with OdsTables.getIntValue. The normal path uses column buildingKind + 1 and row posX and stores the result in resourceSlot4.amountIndex. The compact path uses column 0 and stores it in buyGoldMenu3.itemIndex. Both then pass the value through GLLib.formatNumber before MessageBuilder.appendNumber. My reading is that the stored table value is in an encoded form, and appendNumber expects the plain integer. Running it through formatNumber therefore gives the wrong displayed figure. I still need to confirm that in GLLib before relying on it. The fix is to decode the value with GLLib.decodeInt at the point where it goes into the message.

I'll decode only at display time and leave amountIndex and itemIndex as they are. Other code probably uses those fields for the actual purchase, and changing what they hold could break that. Both code paths need the same correction, or the two layouts will disagree. I also need to find any other callers of formatNumber that feed appendNumber the same way. A test should check that, in both the normal and compact layouts, the number in the 16515 label equals the decoded table value for a known slot.